Copying bundled assets to storage for the video filter can leave things in a bad state. If reading or writing fails partway, the streams are never closed, and a partly written file stays at the target path. Because the copy is skipped whenever the target already exists, that truncated file is then treated as valid from then on. Separately, loading a sticker image opens a file stream that is never closed, so file handles leak on every load. I want failed copies to leave nothing behind at the target path and all streams closed, so filter resources stay reliable.

Today the asset copy opens an InputStream from context.getAssets() and a FileOutputStream straight onto tfile. It loops over 1 KB reads, then flushes and closes both streams only on the success path. Any exception from open, read or write skips the closes. The file at target is left half-written. The next call sees tfile.exists() as true and skips the copy for good. In loadImageForSticker, BitmapFactory.decodeStream gets a FileInputStream built inline that nothing ever closes.

For the copy I'll use try-with-resources so both streams close on every path. I'll write to a sibling file named target plus ".tmp" rather than to tfile itself. On any exception I delete the temp file and rethrow, so the enclosing method's existing error handling still sees the failure. Once the copy completes, I rename the temp file onto tfile. If renameTo fails, I delete the temp file and return false. I could instead delete tfile when writing into it directly fails, but a crash or kill mid-copy would still leave a truncated target. Staging the file and then renaming means the target only appears once it is complete. A stale ".tmp" left by an earlier crash is simply overwritten, since FileOutputStream truncates it. The rename happens in the same directory, so it should normally succeed. Rethrowing a caught Exception inside try-with-resources compiles here as long as the enclosing method already catches or declares broad enough types. I need to check that against its existing catch.

For the sticker loader I'll move the FileInputStream into a try-with-resources header and pass it to decodeStream. Closing can throw IOException, which the current FileNotFoundException catch doesn't cover, so I'll add a separate IOException catch after it that prints the stack trace. The existing behaviour for a missing file, logging through Logger2, stays as it is.

A test should force the copy to fail partway, for example with an asset stream that throws mid-read. It should then assert that neither target nor the ".tmp" file exists and that a later call does retry the copy. A normal copy should produce identical bytes at target and leave no ".tmp" file behind.